When a token is stored without a refresh token, the in-memory store drops the refresh token it already holds. That breaks later token refreshes after any response that omits one. The earlier refresh token should be kept until a new one arrives.

Today, in the branch where isSafeToStoreInMemory() is true, every store call generates a new key with AesCbcWithIntegrity.generateKey() and encrypts token.getRefreshToken() into refreshTokenCipherText, whatever that value is. Some token responses probably carry no refresh token. In that case the held ciphertext is overwritten with an encryption of an empty or missing value, and the old refresh token is lost. I want to guard the key generation and the encryption together with StringUtils.isEmpty on the incoming refresh token. When it is empty, refreshTokenKeys and refreshTokenCipherText stay as they are. Both fields have to move together, or the stored key would no longer match the ciphertext.

The access token handling further down stays outside the guard, so it is still updated on every store. The other branch and the unsafe-memory warning path are left alone. I still need to check that a logout or clear path resets these two fields some other way, since an empty refresh token no longer does. A test should store a token that has a refresh token, then one without, and assert that the first refresh token can still be read back. A second test should assert that a new non-empty refresh token replaces the old one.